The grid chunk tests build their own HAL type adapter registry. Linear programs in a grid chunk probably now resolve a creative work through the parser. This registry has no adapter for that type, so parsing fixture grid chunks is likely to fail. The tests should keep parsing and checking grid chunk behaviour without depending on real creative work data.

In GridChunkTasksTest the registry wires adapters for HalGridChunk, PartialChannel and LinearProgram, plus a lambda that turns LinearChannel items into stub channels built from their "self" link. I expect the program model now asks the parser for a CreativeWork when it is built. That request has nothing registered to answer it, so every LinearProgramImpl inside a chunk would probably fail to parse. BrowseCollectionResourceTest has the same kind of gap. There I am dropping its one-off VodProgram registration in favour of CommonHalTypeAdapterRegistry, which probably carries the full set of adapters.

For the grid test I prefer a stub over switching to the common registry. The test is about chunk and grid shape logic, and it already stubs channels. I will register a CreativeWork adapter that always returns MissingCreativeWork.INSTANCE, so program parsing never depends on creative work content in the fixtures. One edge case needs a check: whether any assertion reads creative work fields off a GridProgram, since those would now see the missing placeholder. The existing grid chunk assertions should pass unchanged.